The tiny-screen unlock panel no longer fits with the rest of the unlock code. It imports the device helper from a package that the other unlock screens do not use. It implements a password-change listener instead of the verification callback the biometrics fragment reports through. Its fragment transactions call methods with unclear one-letter names. I want the panel to build against the same helpers and callback contract as the activity and the biometrics fragments, so the tiny bottom sheet keeps swapping in the password screen correctly.

Right now the panel hosts one child unlock fragment picked from its arguments. When a listener method `onPasswordChanged(change, isFingerprint, fingerPrintId)` is called, it switches to a password fragment with the alpha enter and exit animations. The activity, `BasePasswordActivity`, and both biometrics fragments are moving to `app.protect.util.DeviceUtils` and to plainly named fragment APIs. So the panel's `utils.DeviceUtils` import and its `PasswordChangeListener` contract are probably left behind and no longer line up with what the biometrics fragment calls. The activity's doc comment is moving to refer to `onHostVerify`, so the panel should implement `BiometricsFragment.VerifyCallback` and override `onHostVerify` with the same three parameters. The body of the switch to the password fragment stays as it is.

For the transactions, I am replacing the unclear `.s(...)`/`.i()` calls with `replace(contentResId, fragment)` and `commitAllowingStateLoss()`. I keep the allowing-state-loss commit rather than the plain `commit()` the activity uses. The panel lives inside a bottom sheet dialog, and a biometric result can arrive after state is saved; a plain commit would throw there. I still need to check that the biometrics fragment resolves its host callback in a way that finds this panel, not only the activity. A test should confirm that a verify callback on the panel replaces the child with the password fragment and passes the fingerprint flag and id through its arguments.